The document header and the short result boxes use the horizontal-only survey widget, so relevance surveys are tied to one layout. We want both places to use one general survey widget, with no change to how IDs and listener callbacks reach the result handling.

Right now JGlossedDoc builds its header survey as a JHorSurvey with ID -1. ShortDocSurrogateBox builds an array of JHorSurvey, one per surrogate, indexed by position. In surveyEvent it casts the event source back to JHorSurvey and uses getID to find the right DocSurrogate. So the horizontal class is named directly in field types, constructors and the cast. To move to a general survey component, I'll switch those uses to JSurvey. The new type needs the same int-ID constructor, getID, setSurveyListener and setBackground, because the callers depend on all of them.

The cast in surveyEvent is the edge case to watch. If any event source is still a JHorSurvey, the cast to JSurvey fails at runtime unless JHorSurvey extends JSurvey. Every site has to move together, and other references to JHorSurvey across the project still need a look. A test should check that clicking the survey in box i reports ID i, and that the header survey keeps ID -1.